In the third conversation tab (the fans list in HuiHua_03_Fragement), the loader method is called getGuanzhuData ("following"), yet it fetches the fans list. The misleading name invites confusion with the following tab. It should be named for what it loads, with behaviour unchanged.

The private loader in this fragment posts the current userid to the fansnumber endpoint, so it fetches fans (fensi). It is still called getGuanzhuData, which reads as "following" and was probably copied from a sibling fragment that loads the following list. The name is used in only two places: the TwinklingRefreshLayout onRefresh callback, which reloads and then calls finishRefreshing, and the lazy loadData override. So a plain rename to getFensiData covers everything. The request URL, parameters and callback body stay as they are.

Because the method is private, no other class can depend on its name and nothing outside this file needs to change. Any sibling fragments that really load "following" data keep their own methods. A test for behaviour already there should check that both the first lazy load and a pull-to-refresh call the fansnumber endpoint with the user's id.